ShareManager's platform slots and methods have ordinal names (firstTarget through seventhTarget, shareFirst through shareSeventh) that say nothing about which platform each one holds. That makes the id-to-platform dispatch in MemberPlatformFactory hard to read and easy to get wrong. Rename them after the platforms they serve, with no change in behaviour.

MemberPlatformFactory switches on platformConfig.platformId and calls ShareManager's ordinal share methods. The only way to tell which platform a slot holds is the inject classes. SinaInject fills the first slot, DoubanInject the second, QZoneInject the third, AndroidshareInject the fourth, WeixinInject the fifth and sixth, and QQInject the seventh. So id 1 is Sina Weibo, 5 is Douban, 6 is QZone, ids 15, 32, 33 and 34 are the Android share builder, 22 is Wechat, 23 is Wechat Moments and 24 is QQ. I name the fields, setters and share methods after these platforms: sinaWeibo, douban, qzone, androidShare, wechat, wechatMoments and qq. I keep the ids and the shareID arguments exactly as they are, including the 1 that only case 23 passes. I also keep the null-handling quirks and update the doc comment so it refers to setWechatMomentsTarget and shareQQ.

This is a pure rename. Every caller has to move in the same step: the factory, the six inject classes and the ShareManager setters that aren't shown. The inject classes are loaded by name through ShareReflector.inject, so I keep their class names unchanged. I should still search for other reflective or string-based callers of the old method names. A test should check that each platformId returns the platform its inject class registered, and that id 23 is initialised with shareID 1.